The roster validation types include a "holidays cannot change date type" check and a generic "extension check failed" type. Neither is wanted any longer. Roster validation should stop offering these two outcomes, so that only the shift overlap, permission, file effective period and frozen-date checks remain.

RosterValidTypeEnum currently lists six validation kinds. Each has a validType key, a Chinese message and an i18n key. HOLIDAY_DATETYPE_VALID ("holidayDateType", key RosterValidTypeEnum_5) and EXT_VALID ("ext", key RosterValidTypeEnum_6) are the two being retired. I could leave the constants in place and just stop producing them. That would leave dead entries that callers or front-end lookups might still match on, so I'd rather delete them. FROZEN_VALID then becomes the last constant and ends with a semicolon. The fields and the rest of the enum stay as they are.

Deleting the constants will break compilation wherever they are referenced. That is probably the validation service, any holiday date-type check or extension hook, and possibly switch statements or maps keyed by validType. Those sites are part of the same work and need a look. The resource bundles holding RosterValidTypeEnum_5 and _6 should likely be cleaned up too. A test should pin down that the enum exposes exactly the four remaining types. It should also check that looking up "holidayDateType" or "ext" no longer resolves to a type.